Several screens and helpers fetch a currency conversion rate, but they expect the currency rate API to offer the lookup under other names (loadRate, getRate, requestRate), and some hand over a ResultCallback instead of the RequestCallback the API takes. Those call sites do not compile today. The API should accept all of these forms, with and without the payment-currency flag. Each form should behave exactly like the existing rate request and return the same cancellable CurrencyRateRequest. That way callers build again without each one being rewritten.

CurrencyRateApi has two entry points for the rate lookup. requestCurrencyRate takes a context, the two currency ids, an amount and a RequestCallback<CurrencyRateBean>. requestCurrencyRateWithFlag takes the same arguments plus a paymentCurrency boolean. Both return a CurrencyRateRequest. Callers elsewhere use other names. Some of them pass a ResultCallback rather than a RequestCallback. In OneButtonPayFragment I am moving the code to requestCurrencyRate with a RequestCallback and to the CurrencyRateRequest type, because it keeps that list of requests so it can cancel the rest on error. Other callers probably still depend on the alternative names and callback kind, so the API has to take them.

I will not write a second request path. Every new overload funnels into the two existing methods. The ResultCallback variant wraps the caller's callback in an anonymous RequestCallback that forwards onSuccess and onError(MBNetworkException) unchanged. It returns the CurrencyRateRequest that requestCurrencyRateWithFlag produces, so cancel() still reaches the live request. The getRate forms only delegate to loadRate. The requestRate forms delegate to the originals, because they already take a RequestCallback. A thin adapter keeps the two callback interfaces separate, and the network code stays in one place.

There is one point to check. The flagless loadRate calls requestCurrencyRateWithFlag with false, while the flagless requestRate calls requestCurrencyRate. I assume these are equivalent, but I still need to look at requestCurrencyRate to be sure it behaves like passing false. The wrapper also calls the captured callback without a null check. A null ResultCallback therefore fails only when the response arrives, not at the call, the same way the existing path treats a null RequestCallback, probably.

Tests should cover a few things. A ResultCallback passed to loadRate or getRate gets exactly one onSuccess with the same CurrencyRateBean on success. On failure it gets onError with the same MBNetworkException. The paymentCurrency value reaches requestCurrencyRateWithFlag unchanged. Every overload returns a request whose cancel() stops delivery. The OneButtonPayFragment loop also needs a test: it should still cancel every pending request when one of them fails.